Every vehicle operation in the vehicle repository should hand its caller a result typed with the model that operation produces. Deleting a vehicle should give a delete model. Submitting a license plate should give a registration model. Updating dates and loading details should give a vehicle detail model. Today these methods only pass on whatever the shared request executor returns, and that result does not carry the model type. The overrides therefore don't match the repository contract, and callers cannot work with the models directly.

Each operation override in VehicleRepository except loadLicensePlateWithResult is an expression body that forwards to execute with a request and a VehicleMapperFunction variant, and its return type is inferred from that call. SendUserInfo and loadVehicleDetail build their request as a VehicleRequestContinuation. submitLicensePlate and updateVehicleDate use lambdas calling api.registerVehicle and api.updateVehicle. What execute returns is an ApiResult of the mapper's value, with no particular model type attached. So the inferred types are too loose for what the repository contract probably declares. loadLicensePlateWithResult just delegates to submitLicensePlate and inherits whatever that returns.

Each mapper variant builds a known model: index 2 gives DeleteVehicleModel, 4 gives VehicleRegistrationModel, and 3 and 0 give VehicleDetailModel. I'll cast each execute result to ApiResult of that model, import the models, and suppress UNCHECKED_CAST at file level. A short comment will state that the casts rely on the mapper pairing. Making execute generic would be cleaner, but RequestExecutor and several other callers now deal in the untyped AnyApiResult, so that change would spread well beyond this file. Annotating the return types alone would not compile without the casts anyway.

The casts are unchecked. Type arguments are erased, so nothing verifies at runtime that a success value really is the named model. A wrong mapper index would only show up later, as a ClassCastException at the caller. Failure results carry no model value and pass through unaffected. Whether the interface signatures match these four types exactly still needs a look. A test should check that each method's success value is an instance of its expected model, and that loadLicensePlateWithResult returns the same typed registration result as submitLicensePlate.